In the audio playlist activity, a couple of spots assign a value to a local variable only to use it once on the next line. The file-info lookup and the now-playing text are examples. These redundant temporaries add noise. They should be inlined without changing behavior, to match the same cleanup in the sibling audio activities.

Right now, when an item is not an asset, the code creates a FileInfoTask, stores it in pendingTask, copies item.uri into a local filePath, and passes that local to task.execute. In the now-playing branch, buildNowPlayingText(currentItem) goes into nowPlayingText, which is then assigned straight to text. Neither local is read anywhere else. They just add a name and a line. I'll pass item.uri straight to execute and assign the result of buildNowPlayingText straight to text. The other audio activities are getting the same single-use-temporary inlining, so doing it here keeps the classes consistent.

The evaluation order stays the same. The URI is still read after pendingTask is set, and buildNowPlayingText still runs only when a playlist exists and its current index isn't -1. The later check on text.length() is unchanged too. Because this is a pure refactor, no new test is needed. Existing behavior around file info lookup and the now-playing display should keep passing as is.